The edit profile screen can crash when the user taps save or picks a profession before the user's profile details have loaded. In that window those actions should do nothing instead of crashing. Separately, the profile photo placeholder shown after uploading a new photo should use the white profile icon.

In EditProfileActivity, both saveProfile and onModelSelected dereference userDetails directly. saveProfile only checks validateName before building the update. onModelSelected calls userDetails.getUserInformation().setProfessionId unconditionally. userDetails is probably filled in asynchronously once profile data arrives, so a quick tap on save, or a profession picked from the dialog before then, hits a null reference. I'm guarding both call sites with a null check rather than disabling the controls, because that stays local and needs no changes to the loading flow. In onModelSelected I guard only the model update. The profession label still updates and the dialog still dismisses, so the UI responds, but the selection is not stored if the data has not loaded yet.

A second, unrelated fix: the Glide placeholder used after a photo upload switches from profile_black to profile_white, presumably to match the screen's styling. A test should open the activity with userDetails still null, trigger save and a profession selection, and confirm there is no crash and no save attempt.